The transfer-detail screen's view binding takes its layout ids from a resource class in core.app.common.res. Other view-binding classes in the app each take the same kind of ids from a different package, such as lib.app.core.res or common.module.main.res. So there is no single place where view ids live, and a binding can drift out of sync with the rest. All view bindings, this one included, should take their ids from one shared ids class. The bound fields, view types and error messages should stay exactly as they are.

TransferDetialFragment_ViewBinding copies seven views from the inflated layout into the fragment's fields: the top bar, icon, name, balance, tips, time and receive button. Each goes through Utils.findRequiredViewAsType, which throws if the id is absent or the view is of another type. The ids come from IdRes in core.app.common.res. The lookups themselves are fine. The trouble is where the ids come from. Sibling bindings pull from other IdRes classes, for example lib.app.core.res for the invite confirmation screen and common.module.main.res for the group detail screen. A class that merely shares the name IdRes can hold different values for the same id, and then a lookup can fail at runtime.

The narrowest fix is to point this class at the shared ViewIds in app.ui.ids, the same class the other bindings are moving to. Changing one import and the qualifier on each of the seven lookups does that. The field names, view classes and the "field '…'" description strings stay untouched. One alternative is to add a static import of the old IdRes members and keep short names, but that still leaves several id sources. Another is to have ViewIds forward to each module's IdRes, but that hides the split instead of ending it. I prefer one explicit qualifier everywhere.

Before relying on ViewIds, I need to check that it defines every name used here: transfer_detial_topbar, transfer_detial_ico, transfer_detial_name, transfer_detial_balance, transfer_detial_tips, transfer_detial_time and transfer_receive. I also need to check that each value matches the id the inflated layout actually carries. The misspelt "detial" has to be kept exactly. The other bindings, such as the send-transfer and group-detail ones, need the same treatment. Once none of them reference an IdRes class, it is worth checking whether those classes are still used anywhere else.

A test should inflate the transfer-detail layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should then call unbind and assert the fields are cleared again. A mismatched id would make construction throw, so the test pins down that ViewIds agrees with the layout.